Voice input on the app's in-app web pages (H5 pages such as the medical records form) records speech and gets recognised text back, but that text never reaches the page. Nothing calls back into the page's JavaScript, so the field the user spoke into stays empty. The page should receive the recognised words along with the key it passed when it ended recording, so it can fill the right field.

Right now WebViewActivity builds a NativeAudioHtml5 inline and registers it straight away with addJavascriptInterface, so nothing ever sets its OnQCloudSuccessListener. When the recogniser answers, the (key, word) pair goes nowhere. The only consumer is the test, which attaches its own listener and collects strings into a list. I will keep the instance in a local variable, give it a listener, and then register it. The listener builds a call to sayResult(key, word) on the page and runs it with evaluateJavascript. The key is the one the page passed to sayEnd. The recogniser callback probably arrives off the main thread, so I wrap the call in runOnUiThread, because WebView calls belong on the UI thread. Recognised text can contain quotes, backslashes or newlines, and the key comes from the page. I quote both with JSONObject.quote so that they turn into valid JS string literals rather than pasting them raw. I also update the class comment to name sayResult as the contract that pages implement.

The test should stop installing its own listener, since that would replace the activity's listener and hide the very path being checked. Instead, after feeding recognizeResult a response whose Result is 头痛三天, it should idle the main looper and check that the last evaluated JavaScript is exactly sayResult("chiefComplaint", "头痛三天").